When the wallpaper picker opens a preview while the clock wallpaper is already on the home screen, the two engines share one set of bitmaps, canvases, paints and sizes held by the service. The preview's surface change or visibility change replaces what the home-screen engine is drawing with, so home can end up at the preview's smaller size. Each engine should keep its own drawing state. The tests that check chosen clock faces, backgrounds and text colour should still pass, and should check the engine that actually draws.

Today onCreateEngine returns new ClockEngine(this, this), so every engine's wallpaper reference is the service itself. The class comment says so: all engines of one service share these fields, and one engine's init or visibility change replaces the bitmaps another is drawing with. In this test class the assertions lean on that sharing. They build the service, create an engine, call onSurfaceChanged or onVisibilityChanged on it, and then read wallpaper.background, wallpaper.clockFace, wallpaper.hourHand and wallpaper.secondHand straight off the service.

The fix I am making gives each engine its own state. onCreateEngine builds a fresh Wallpaper, attaches the service as its base context, and hands that to the ClockEngine. That keeps every field and all the drawing code that goes through wallpaper.* as it is. The other route, moving every field into ClockEngine, would touch far more code. The catch is that the service object is no longer where an engine writes. After the change these tests would probably be checking fields that nothing sets, so each has to read through the engine: engine.wallpaper.background, running.wallpaper.clockFace and so on. In the Glob.bmp test the engine needs a local variable, because the inline cast throws away the handle I need for shadowOf.

The subtle case is clockFaceReachesPreviewAndEngine. It calls wallpaper.onCreateEngine() a second time and then checks the clock face and second hand again. That only meant something while the new engine wrote into the shared service. Now the second engine has its own holder, so I keep its wallpaper as created and assert that clock4 and s4 show up there. That shows a fresh engine reads the saved choice on its own, while running.wallpaper shows that the existing engine picks up the choice after becoming visible.

Other tests read state the same way, such as the textPaint colour check in the colour tests, and they need the same change. I also want a test that pins down the fix itself. It should create a home engine and a preview engine from one service, size them 1080×1920 and 540×960, and assert that the home engine's background and buffer keep their own widths.